The update-check response handler no longer compiles against the reworked loading screen. It still calls the old setter and getter wrappers on the loading UI state and a synthetic access$ accessor on LoadingViewModel to start the inviter sync. The screen's behaviour must not change. When an upgrade is needed, the update dialog shows its content, download link, forced flag and version. When no upgrade is needed, startup moves on to the inviter sync.

When needUpgrade is set, the handler fills in several state values. It writes the update content, with literal backslash-n sequences turned into CRLF and null turned into an empty string. It writes downUrl (null becomes empty), a busy flag that is true only when forceUpdate is exactly 1, and manVersion (null becomes empty). Only after all of that does it set the dialog state to true. When needUpgrade is false, it goes through LoadingViewModel.access$launchInviterSync. LoadingViewModel now exposes its members directly (uiState and firstInstall carry @JvmField), and sibling tasks are moving to plain calls such as LoadingViewModel.launchInviterSync and checkForUpdates and to direct state fields such as dialogState and labelState. So the old accessors are probably gone. I will write each value through uiState.emailState, nameState, busyState, phoneState and dialogState with setValue, and call LoadingViewModel.launchInviterSync directly. I won't add new wrapper setters to LoadingState, because the other tasks already use the fields.

Only the way the values are reached changes. The null-to-empty handling, the CRLF replacement, the exact-1 check on forceUpdate and setting the dialog flag last all stay the same. LoadingErrorTask makes the same inviter-sync call, so both outcomes still end up in the same place. A test should check four things: a response that needs an upgrade fills the four fields before the dialog flag turns true; a forceUpdate of null or 2 leaves busy false; null content gives an empty string; and needUpgrade false starts the inviter sync.